The countdown ring in CountDownView is unreliable about telling its listener the wait is over. Today the 10011 callback fires only when an animation frame happens to land exactly on 358. So it may fire several times in one run, or never at all if a frame skips that value. Callers need exactly one notification when the full countdown has played. They need none when loading is ended early. The test for this should check exact counts and timing, not "at least once".

Right now CountDownView's update listener sets loadRadian, calls postInvalidate, and calls actionListener.deal(10011) whenever the animated value equals 358. Whether that fires depends on frame timing. The code's own comment says it can run once per pass or not at all. The current test copes by idling the main looper 11 seconds in one jump. It then only asserts that calls is non-empty and that every entry is 10011. That jump probably lets the animator snap straight to its end, so the test never really exercises frame-by-frame behaviour.

I'll move the notification to an AnimatorListenerAdapter's onAnimationEnd, so it fires once after both passes. In endLoading I'll call removeAllListeners before cancel and end, because end() would otherwise trigger onAnimationEnd and report a countdown that was abandoned. An equality check against a nearby range would still depend on frames, so the end callback is the cleaner hook.

For the test I'll pause ShadowChoreographer and advance time with Portal.play, which idles the main looper in 100 ms steps so each step is one frame. After 9 seconds, calls must be empty. After 2 more, it must be exactly [10011]. A second startLoading while the animation is still held must add nothing. After endLoading and a restart, it fires once more. A restart that is ended after 1 second must stay silent through a further 11 seconds. The old imports of ShadowLooper and TimeUnit go away. The dialog test elsewhere probably wants the same paused-choreographer stepping.